Several branches of the shared tagged callback cannot work with the objects the app actually hands them. They expect holder, host and loader types and member names that the real screens and data sources don't have. This affects the task-detail video share, the card event refresh, the Amazon interstitial bid handling, the Matroska-style var-int reader and the elapsed-time log on restarting data tasks. These paths should drive the real objects: the dialog fragment, the card event data source and the interstitial controller. Otherwise sharing a video, refreshing a card event or loading an interstitial fails instead of updating the screen.

TaggedCallback is one class that implements many callback interfaces, and it picks its behaviour by `tag`, keeping whatever the caller passed in `data`. In several branches it casts `data` to types that don't match what the app's own code constructs it with. Tag 1 in onSubscribe, onSuccess and the error path treats `data` as a FragmentHost with `isVideoCreated`, `onVideoCreated` and `tvDownloadVideo`. Tag 2 of the card event refresh treats it as a CardHolder. The Amazon bid branches cast to InterstitialAdLoader. readVarInt reads the ParsableByteArray's backing array as `a`, and the restart log goes through LogHelper.

The cause is plain: these names aren't the types and members the creators use. The video share dialog is TaskDetailDialogFragment, whose members are `downloaded`, `shareVideo(path)`, `downloadVideoTextView`, `hideProgress()` and `disposable`. The card refresh is created with a CardEventLiveDataSource. The interstitial side is InterstitialAdController. ParsableByteArray exposes its bytes as `data`, and the logging helper is LogUtils. So I'll point each cast and member access at the real class and keep the branch logic itself unchanged.

I could instead introduce small interfaces named after the current casts and have the real classes implement them. But the callback already casts straight to concrete app classes in its other branches (BrowseHolder, MapDataHolder) and refers to PuzzleEventLiveDataSource's TAG in the tag 3 failure. An extra indirection would only paper over a mismatch that the concrete types resolve directly. The one thing the real card source lacks is what the tag 2 branch calls on it. So CardEventLiveDataSource needs a `liveData` holding a MapFactory of Status, and a `refreshModel(CardEventResponse)` that posts a SUCCESS MapFactory carrying the response. BadgeEventLiveDataSource and PuzzleEventLiveDataSource get the same pair, probably for their own tags, and I still need to check that those branches line up.

Edge cases in the card refresh stay as they are. A null body logs "Null request response" and posts ERROR with "data is null". A null `requestResult.data` posts the same ERROR. The failure path posts ERROR with the exception message. Only a real CardEventResponse goes to refreshModel. In readVarInt, the first byte is peeked into slot 0 and the extra bytes into slots 1..length. The comment says that with an 8-byte buffer, length is at most 7, and the loop's pre-increment index stays inside that. Renaming the array accessor must not shift those offsets. In the Amazon branches, both the error and the response paths set a local extra parameter ("amazon_ad_error" or "amazon_ad_response") on the controller's `interstitialAd` and then call `loadAd()`. Both paths need the same cast.

On the video success path the order matters. The fragment is marked `downloaded`, the progress is hidden, `shareVideo(path)` is called, and only then is the download text view re-enabled. onSubscribe for tag 1 must store the Disposable on the fragment so it can be cancelled. The other callers of these renamed members, anywhere else in the project, still need a look so nothing keeps the old names.

A test should build each case the way the app does. It should run tag 2 with a null body and check the data source's liveData holds ERROR with "data is null". With a CardEventResponse it should expect SUCCESS carrying that response. It should drive tag 1 success with a path and assert the fragment reports `downloaded`, the button is enabled and progress is hidden. For the interstitial, it should confirm that a bid response or error lands on the controller's ad as the expected local extra and triggers a load.